Event bundles posted to the EventBus are built and read through several different config helpers (EventMessage, BundleHelper, IntentUtils), each with its own name. The rent-pay result callback should build its event through the one shared event helper, so every sender and subscriber agrees on how the event type is stored.

Right now RentPayResultCallback3 builds its code-4 event with EventMessage.create(4) and posts it through e_2.c().c(...). Meanwhile subscribers such as MineMovieListActivity and MovieListFragment read the type with BundleHelper.getAction or IntentUtils.getType. Having this many helpers means nothing guarantees that senders and readers use the same bundle key. A single EventFactory that stores and reads one key puts that in one place. Its aliases (createEvent, getType, getEventCode) can soak up the old call styles. In this callback I only swap the import and the call to EventFactory.create(4), and reword the comment so it no longer names the old class.

The order stays the same: fetchUserInfo(null) runs first, then the event posts, then showPaySuccessDialog runs. Other senders, like NicknameSaveCallback, need the same swap. Any remaining EventMessage users still need a look before that class goes away. A test should post code 4 and check that EventFactory.getEventType on the received bundle returns 4. It should also check that a null bundle yields 0.